The TileMap class stores two per-map tables of sprite IDs, each with a parallel list of shorts. They are called "trigger" and "event" tables, but they have nothing to do with game triggers or events. One table is read right after the tileset block and the other right after the object-set block. Each records sprite IDs that get marked in the used-sprite bitmap. The names mislead anyone reading the map loader. Rename these fields so each one says which set of sprites it belongs to, tiles or objects. Behaviour must stay exactly the same.

TileMap has two pairs of fields whose names do not match what they hold. The first pair is triggerIds, triggerLists and triggerCount. The loader fills it right after skipping to tilesetOffsets[map.tilesetIndex]. It reads a byte count, then that many shorts as IDs, and sets a bit for each ID in usedSprites. After that, for each entry, it reads a short length followed by that many shorts. The second pair is eventIds, eventLists and eventCount. It is filled the same way, right after skipping to objectSetOffsets[map.objectSetIndex]. Both blocks feed the used-sprite bitmap, so these are sprite references: one set tied to the tileset and one tied to the object set.

"Trigger" and "event" suggest game logic, which is why the code is misleading. A reader looking for script triggers would land here and be confused. A reader looking for which sprites a tileset pulls in would not think to search for "trigger". So the fix is purely about names: tileSpriteIds, tileSpriteLists and tileSpriteCount for the tileset block, and objectSpriteIds, objectSpriteLists and objectSpriteCount for the object-set block. These fit next to the fields already around them, tilesetIndex, tileParts, objectSetIndex and objectLists.

I could instead leave the names alone and add comments. But the names are used at every read and in the cleanup method, so a comment at the declaration would not help anyone reading the loader. I also considered merging the two blocks into one helper that reads "count, ids, lists". That would change the code's structure and bring in a new type or return shape, which is more than this task needs. A plain rename keeps the change easy to review.

Every use has to change together. That means the declarations, both loading loops and the method that nulls out the arrays, which currently sets triggerIds, triggerLists, eventIds and eventLists to null. The types must not change: short[], short[][] and byte for the counts. The byte count matters because values of 128 or more would read as negative and give a negative array size. That is an existing limit, and the rename keeps it as it is rather than fixing it. The read order must also stay the same: every ID first, then every list. The usedSprites indexing, id / 64 and 1L << (id % 64), stays as it is.

I still need to search the rest of the project for any other access to these names, such as reflection or serialization keyed on field names. They are private, so compiled references from outside the class are unlikely. The class is final, so subclasses are not a concern. If anything else in this file reads these fields, for example rendering or collision code outside the visible regions, it must be renamed too. Otherwise the build will fail, which at least makes a miss easy to catch.

For testing, I would load a known map before and after the change. The usedSprites bitmap should be bit-for-bit identical. The contents of the two ID arrays and their lists should match the old trigger and event arrays in order and length. The cleanup path should still leave every array field null.